When the home screen loads a status saying the student has homework, it still shows the empty or first-time home page, so the homework is never surfaced. Students with homework should land on a homework view instead. Separately, the first-use home voice can be missed if it is requested before the home presenter starts listening.

Today the status callback in HomePresenter sets statusHandled and then picks only between showHomeEmpty, when entity.hasUsedOpern is set, and the other branch. A hasHomework flag on the entity is ignored. I want homework to take priority, so I check it first, call a new showHomework on the view and return before the opern check. That means adding showHomework to HomeContract$View and implementing it in HomeRootFragment. There it starts a homework child fragment in R.id.container and hides the hint, the same way hideHomeLoading does.

The "key_observer_play_home_voice" listener uses observeForever. On this bus that wraps the observer in Fresh, so an event posted before registration is dropped. I switch it to a sticky observer that also gets the last event posted. A sticky replay, or any forever observer, can fire once the view has gone, so I return early when view is null. The once-only guard on isFirstInUser stays. A test should check that a student with homework gets the homework fragment and that a voice event posted before the home screen opens still plays.